The send-OTP and update-mobile-number requests add their Aadhaar and fingerprint fields through an unclearly named JSON call. They should use the JSON library's normal way of setting keys, so that each outgoing request reliably carries subAdharNo, retailerAdharNo, retailerFingerPrint and subFingerPrint.

Both methods take the request JSON from data.getRequest(). According to the comment, that is the object SubscriberDataImpl holds, not a copy. They then call data1.a(key, value) to add the Aadhaar number, or the retailer Aadhaar and the two fingerprints, before building SendOtpRequest or UpdateMobileNoRequest. The name `a` is unclear. The JSONObject type the rest of the code works with sets keys through put, and the other repository and request code is moving from `a` to put as well. I will switch these four calls to put and keep everything else as it is. That includes working on the held object rather than copying it, so this change does not alter what ends up in the subscriber data.

put can throw. The existing catch already logs the exception through AnalyticsTracker, so that path stays the same. I still need to check how this JSONObject's put handles a null value, since a null aadhaarNo or fingerprint might drop the key rather than store it. I will also search for any remaining `.a(` calls on JSONObject elsewhere. A test should check that the JSON passed to each request builder contains exactly these keys with the values given.